The click handlers in SportMenuActivity are cluttered with casts that do nothing. Durations are written as `(long)852` and whole-number rotations and translations as `(float)178`, even though Java widens these literals on its own. This noise makes the animation calls harder to read and review. It also hides the casts that do matter, which are the ones that turn decimal literals into floats. The noise should be removed so each animation line states only its target value and duration. The compiled behaviour must stay exactly the same. The same tidy-up is under way in the other menu activities.

The listeners in this activity contain `ViewPropertyAnimator` chains such as `databaseButton.animate().rotation((float)178).setDuration((long)808).start()`. The arguments are literals wrapped in explicit casts. `setDuration` takes a `long`, and `rotation`, `alpha`, `scaleX`, `scaleY`, `translationX` and `translationY` take a `float`. An `int` literal widens to `long` or `float` on its own in a method call, so `(long)852` and `(float)71` compile to the same constant as `852` and `71`. These casts carry no meaning. They only make the line longer and make all the casts look alike.

Not every cast is redundant, and that is the main thing to get right. Literals like `0.48494995`, `0.4455626`, `0.58024275` and `0.85195357` are `double` literals. A `double` does not narrow to `float` implicitly, so `(float)0.48494995` needs its cast or the call will not compile. I keep those casts. I only drop the `(long)` on every duration and the `(float)` on whole-number rotation and translation values: 178, 71, 45, 149/127 and 174/157.

The other obvious form would be to write the decimals with an `f` suffix, as in `0.48494995f`. One of the sibling files already has that form, where `(float)0.26402378f` loses its double-up cast. Here, though, I leave the `(float)` on the double literals. Rounding a decimal first to `double` and then to `float` is not guaranteed to give the same value as rounding it straight to `float`, even though it almost always does. Keeping the current expression means the animated values stay bit-for-bit what they are now, and the change stays purely mechanical.

The surrounding comments describe animate() targeting absolute values, for example "rotation is set to 178 degrees" and translations being "a pixel offset from the layout position (149 by 127)". Those comments remain accurate because the numbers do not change. The stray statements like `Math.max(222, 561)` and `String.valueOf(222)` have no casts in this file, so they stay as they are. The `SQLiteOpenHelper` blocks, `runOnUiThread` calls and intents in these handlers are untouched too.

The same cleanup belongs in the other activities in this package. `MainMenuActivity2` drops `(long)` from durations and from `SystemClock.sleep`. `MenuActivity` drops `(View)` on `findViewById` and `(int)` on a `substring` argument. Another menu class drops `(int)` inside `Math.max` and `String.valueOf`. In each case only casts that widening or the declared return type already cover should go. Any narrowing cast from `double` needs to be checked one by one before it is touched. I still need to go through the remaining activities for casts of the same kind.

There is no behaviour to test beyond "nothing changed". The useful check is that the project still compiles, which confirms that no needed narrowing cast was removed by mistake. An instrumented test could click one of these buttons, let the animation finish, and assert the final property values: rotation 178, alpha near 0.4455626, translation 149 by 127, and so on. Such a test would pin down that the constants reaching the animator are identical before and after, and it would guard any later edit that touches these literals.